The test driver that walks through the app's screens does not keep track of screens once they go to the background. A screen that finishes later, or that a restart with "clear task" should close, stays alive and is never destroyed. Flows such as changing the language, which restart the app at the home screen, then run next to stale screens. The driver should treat background screens the way Android does, so these flows behave in tests as they do on a device.

Right now, when the driver opens the next activity, it pauses and stops the current controller. It destroys that controller only if the activity is already finishing at that moment. Otherwise it loses the reference. Two cases go wrong. First, an activity can finish itself after it is backgrounded, and it is then never destroyed. Second, an intent carrying Intent.FLAG_ACTIVITY_CLEAR_TASK should finish everything under it, but the driver ignores the flag. The new settings tests restart the app after a language change or a custom API change and expect to land on a fresh HomeActivity, so stale settings and page screens would probably leak into those runs.

I will keep every backgrounded controller in a list instead of dropping it. I will not destroy each one when it is stopped, because Android keeps stopped activities alive and back navigation relies on that. When the incoming intent has the clear-task flag, I call finish() on each background activity. A helper then destroys the finishing ones and removes them from the list. I run that helper when switching screens and again after every pass of the main looper in the settle loop, so an activity that finishes asynchronously still gets destroyed. The current controller is never in the list, so the new screen is not affected. A test should check that after a clear-task restart, only the new activity remains undestroyed.